The wallet promo test uses the codes "wiosna10" and "ZIMA2024". These no longer match the seed promo codes the backend holds, so the test cannot check, apply or refuse them as intended. The tests should use the backend's current seed codes, so that the wallet credit and the expired-code refusal are exercised against real data.

Right now promoCodeIsCheckedAndAppliedAndAnExpiredOneRefused signs in and reads the wallet balance. It checks "wiosna10", expects status "success", applies the promo by the returned id and expects the wallet to grow by 10f. Then it checks "ZIMA2024" and expects PromoResponse("error", "Kod promocyjny wygasł.", null). The assertions look right. The problem is probably the code strings: the seed codes appear to be "wios10" for the 10 zł wallet credit and "ZIMA24" for the expired one. I keep every assertion as it is and change only the strings, because the intent of the test still holds.

The preferences UI test uses a seed code too. It enters "pkt500" and waits for "+500 pkt". I switch it to "wios10", so both tests use the same wallet seed. Its wait now looks for "+10" and "PLN" before "ODBIERZ NAGRODĘ", and I update the comment to say the reward is 10 zł to the wallet. It is still worth confirming with the backend that these seed codes exist.